The avatar picker on the profile screen and the main menu is being reworked. Each screen still drives it with the old calls, and on the profile screen a tap on the avatar still goes through the separate change-avatar toggle. Both screens should drive the reworked panel directly: open it on the proper starting tab, feed it avatar categories, and let an avatar tap show or hide it.

Right now the profile screen builds an AvatarShopPanel, calls init() on it, parks it just below the visible area and brings it to front. setAvatarCats passes categories on through setCategories. The main menu does the same with its avatarPanel, and it hands buy results over with setBuyingAvatar. The panel's API is changing across these call sites. Setup becomes setMinTab, categories come in through setAvatarCats, and buy results go to onBuyResult. So every caller has to move together, or the build breaks.

On the profile screen the tap listener should stop flipping avatarToggle. It should call avatarEditor.toggle with the inverse of isPanelShown(). The press dimming should move from changeAvatarButton to avatarArea. The null guard in setAvatarCats stays as it is. A test should check three things: after construction the panel opens on its first tab and still sits just below the visible area, categories reach it from both screens, and a tap opens and then closes it.